Several screens and views carry small redundancies that clutter the code and raise IDE warnings. Examples are fully qualified resource references where the plain `R` already resolves, and conversions that change nothing. The code should be tidied so it reads cleanly and warnings go away, with no change in behaviour.

In `NetworkTestActivity.onCreate` the layout is inflated through `com.data.black.lop.R.layout.activity_network_test`. The lines right after it already use plain `R.id.title_bar` and `R.id.tv_title`, so the short `R` probably resolves to the same generated class, and the qualifier only adds noise. In the ping scaling branch, `ping / 10.0f + 10` is already a Float, so calling `.toFloat()` on it does nothing. Assigning it back to `ping` also implies `ping` is a Float, since the other branch assigns `20F`. Dropping both leaves the result the same: 500 becomes 60.

The same cleanup runs through the other activities and the dialog, each using `R` without the package. Removing the qualifier only works if each of those files imports the matching `R`, so that still needs a check. Nothing here changes behaviour. A build plus a quick look at the network test screen and its ping readout should be enough to confirm that.